In the gun items' shoot helpers, the variable named dy holds the target's absolute aim height, not a vertical offset, while its neighbours dx and dz really are deltas. The name misleads readers about the aim math. The wanted outcome is clearer naming with unchanged shooting behaviour.

Right now shoot in MagnumCS69Item computes dx and dz as horizontal differences between target and shooter. It calls the third value dy, but that value is the target's Y plus its eye height minus 1.1, which is an absolute world height. The real vertical offset only appears later, when the arrow's own Y is subtracted inside the func_70186_c call. The comment already says this, which shows the name is wrong. I'll rename the variable to aimY so the expression aimY minus the arrow Y reads as the offset it is. I don't want to move the subtraction into a separate dy variable here, because that restructures the call for no real gain.

The same pattern appears in several sibling guns, some still using d0 through d3. Those should get matching names. Where a real vertical offset exists, such as d2 in RifleSV90Item and RifleOfLuxuryItem, it can be named dy. The 0.2 lift factor, velocity 4, inaccuracy 12, damage, knockback and the comments all stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the launch vector for a fixed shooter and target is unchanged.